Code that starts and stops the VPN connection, and the prize wheel view, relies on one-letter method and class names whose meaning is unclear. Callers and tests are hard to read and easy to misuse. Give them descriptive names, keeping behaviour the same.

The screen test for the apps list starts a VPN by calling de.blinkt.openvpn.a.a with a config that points at a local ServerSocket on 127.0.0.1. It waits up to 10 for VpnManager to report connected, presses back, expects a dialog, clicks its positive button and checks that the activity is finishing. In a finally block it calls de.blinkt.openvpn.core.m.d to tear the connection down. Nothing in these names says "start" or "stop", and VpnManager has the same problem with m, r0() and I0(). I am renaming them to OpenVpnApi.startVpn, OpenVPNThread.stop, getStatus and setDefaultStatus. I am also renaming the wheel view's p, n and s to startGame, isGameRunning and stopAt.

I could keep the short names and add readable wrappers, but that leaves two names for each call. So every caller moves to the new names, including this test, which would otherwise stop compiling. The test's logic should not change. Its stop call has to stay in the finally block so a failed assertion still disconnects. The test should still pin down two things: leaving while connected prompts and then finishes, and isConnected is false after stopping.